Callers outside the offline package manager have no simple way to do two things. They cannot get the object that intercepts web resource requests for offline packages. They also cannot learn which directory offline packages are served from, and they should get nothing back when offline packages are off or have not loaded. Separately, the callbacks for the offline-config and package-upgrade requests take an untyped result and cast it, which hides type mistakes. We want both lookups available and the callbacks typed to the responses they actually receive.

Today the manager exposes getOfflineState and getPackageConfigs, and nothing else that answers these two questions. So any caller that wants the interceptor, or wants to know whether an offline directory is in use, has to know about the internal state object. It also has to repeat the enable and config checks itself. I plan to add a getter that hands back the offline state typed as a ShouldInterceptListener, which it probably already implements; I still need to confirm that. I also plan a path getter that returns PathConstants.OfflinePaths.packageDir only when isEnable() is true and packageConfigs is non-null and non-empty, and returns "" otherwise.

I am tying the path to loaded configs rather than to whether the directory exists on disk, and that choice matters. The built-in package preparation is changing so that it no longer creates packageDir up front; the unzip creates it. A directory check would therefore be a weaker signal than the configs themselves. Returning "" rather than null keeps callers free of null checks.

In fetchOfflineConfig and requestUpgrade, the anonymous ResponseCallback is raw. Its onSuccess takes Object and casts to Response2<OfflineConfig[]> or Response2<PackageConfig[]>. I want to parameterise the callbacks so onSuccess receives the typed Response2 directly and the casts go away. I still need to check that ResponseCallback is generic and that Requests.fetchOfflineConfig and fetchOfflinePackages accept the parameterised form. Tests should pin down three things. The path is "" when disabled, when configs are null and when configs are empty. It is packageDir when enabled with at least one config. The interceptor getter returns the same instance as getOfflineState.